The JDBC driver base class does not give the SQL dialects what they need. They cannot find out how the connected database quotes identifiers, and the mode and flow-state flags they read are not reachable as shared, class-level values. Dialects should be able to read both, so they can build correct SQL.

Today JdbcDriverBase keeps `mode` as a per-instance protected field and has no flow-state flag. Nothing in this class ever sets either one. I am making `mode` static and adding a static flow-state flag beside it, with a comment that both are opaque flags the dialects read. The dialects probably read them without a driver instance at hand, and keeping them per instance would not fit that. The cost is one shared value for every connection, so I still need to check that no dialect relies on `mode` differing between instances.

For the quote character I go through JDBC's `getIdentifierQuoteString` rather than hard-coding a quote in each dialect. That way it follows the real database. I trim the result because JDBC returns a single space when quoting is unsupported, and trimming turns that into "". With no connection I return "". On `SQLException` I pass the error to `fail(e)` and return "", so callers always get a string. Tests should cover four cases: a null connection, a driver reporting a space, a driver reporting `"`, and the exception path, which must record the error and still return "".